The registration screen's SMS verification callback detects a failed code request by comparing the result to a bare 0, not the SDK's named error result. It should use the SDK's own failure result so the intent is clear. The unused error-description variable and redundant cast in the error handling should also go.

In the EVENT_GET_VERIFICATION_CODE branch of UserRegisterActivity, success is checked against SMSSDK.RESULT_COMPLETE but failure against the literal 0. That works only while the SDK's error value happens to be 0. Comparing against SMSSDK.RESULT_ERROR instead is probably the same value today, but it states the meaning and follows the SDK if that changes. A failure still cancels the timer and restores the button right away, and any other result still leaves the countdown running.

The error-toast block casts data to Throwable twice, once just to print the stack trace. It also reads an "error" field into des and never uses it. I'll cast once, print from that variable, and drop des, while still toasting only a non-empty "detail". UserLoginDialogActivity has the same logic and needs the same edit. A test should check that a RESULT_ERROR callback cancels the timer and that a JSON message with "detail" produces the toast.